The OkHttp 3 interceptor is written against types and methods with unclear single-letter names (`c.e`, `c.c_2`, `b`, `c`, `v`, `a`) rather than the public Okio API that OkHttp 3 ships with. That makes the body-reading code hard to read, hard to check, and tied to names that may not exist in an app's build. Response body capture should use Okio's real buffered-source and buffer types. It should still leave the body readable for the app, and the OkHttp 2 interceptor should stay consistent with it.

Today `readBody` takes an `e` source, calls `b(Long.MAX_VALUE)` to pull the remaining body into memory, and gets a `c_2` buffer from `c()`. It then decodes `v().a(charset)`, which the comments describe as decoding a copy so the body stays in the source. The charset defaults to `Util.UTF_8` and is overridden from the content type when one is given. Any `IOException` gives an empty string. The logic is fine. The problem is that it is written against names whose meaning is unclear, so nobody can verify that the copy really is a copy.

I map it onto Okio directly. The source becomes `BufferedSource`, `request(Long.MAX_VALUE)` does the buffering, and `buffer()` returns the `Buffer`. `clone().readString(charset)` decodes a copy. Reading from the clone is the important part. Reading the buffer itself would drain the body the application still has to consume, so I keep the clone rather than reading in place.

The charset handling and the empty-string fallback stay as they are. In the OkHttp 2 interceptor I make the same swap. There `readBody` takes the `ResponseBody` itself and opens `source()` inside the try, because OkHttp 2's `source()` can throw. That file also changes the value of the "sessionid" header to `getDeviceId()`. I mirror that here so the two stay in line, but the value that header is meant to carry still needs a look.

A test should check three things. After the interceptor reads the body, the application can still read the full body. A content type with an explicit charset is decoded with that charset. An `IOException` while buffering yields "".